The skincare guide fragment calls several methods through short, unclear names such as u(), A() and com.google.a.b.m.a. Nobody can tell what they do without digging. The calls should use the standard, self-describing framework and library names so the paging, tracking and load logic is readable, and behaviour should stay the same.

Today onViewCreated builds the SkincareGuidePagerAdapter from u(), and the page-selected callback g_ tracks "OnColumnTag" through com.google.a.b.m.a. loadData only calls presenter.loadList when needsDataLoad, A() and visibleToUser are all true, and then clears needsDataLoad. The logic is fine, but the opaque names hide intent. I take u() to be the child fragment manager, which is probably what a pager nested in a fragment wants, A() to be isVisible(), and the map helper to be ImmutableMap.of. The related list and evaluation fragments get the same kind of renaming, so the whole area reads consistently. Those other fragments still need a look to confirm their mappings.

I keep the logic as it is. The tracked position stays i + 1, loadData keeps its three-part guard, and a failed load is still not retried from here. A test should check that selecting the third page sends LocationValue "3". It should also check that presenter.loadList runs only once when all three conditions hold, and not at all when any one of them is false.